ImagePickerHelper casts sContext to Activity just to reach getPackageManager and getContentResolver. Those are Context methods, so the casts are noise and would fail if the helper ever held a non-Activity context. I want them dropped as part of a wider cleanup of redundant casts and copies.

In the camera-permission branch, ImagePickerHelper uses ((Activity) sContext).getPackageManager() to check FEATURE_CAMERA. In the gallery result handling, it uses ((Activity) sContext).getContentResolver() to open the selected image's stream. Neither call needs anything specific to Activity, because both methods are on Context. The casts do nothing for behaviour, and they would throw ClassCastException if sContext were ever an application or service context. I am probably right that sContext is declared as Context, but I should confirm its type before calling these methods directly.

I could keep the casts and add instanceof guards, but that adds branches for no benefit. Calling the methods on sContext directly is simpler. The same tidying applies elsewhere: the Activity cast in SoundRecorderHelper, the redundant final copies captured by anonymous classes, and the raw Set in PlatformSdk. Behaviour should stay the same, so any test only needs to confirm that the camera check and the gallery decode still work with an Activity context.